The view-binding classes look up child views through an unclear helper, `t0.a_2.a`. That name says nothing about what the call does. Every binding that resolves child views by ID should instead use a clearly named lookup. Behaviour stays the same, but the code becomes readable and consistent across all bindings.

In SettingsBinding, each required child (the two SettingSwitchLayout switches and the included toolbar root with id 2131363042) is fetched with `t0.a_2.a(id, root)`. The result is cast where needed, and on null the code breaks out of the `missingId` block. The helper's name is unclear, so a reader cannot tell that it is a find-child-by-ID lookup. The same pattern appears in XRefreshListBinding2, ToolbarRecyclerBinding, ItemTextBinding, MaxCountInputBinding, ConstraintContainerBinding, and in the bindings that import `a_2` directly. I will route all of them through `views.ViewFinder.findChildViewById`, a name that states its purpose.

This is a pure rename at each call site. The argument order (id, then root), the casts, the null checks and the `missingId` exit all stay the same. Any file that imports `t0.a_2` needs its import switched too. I still need to check whether other callers of `a_2` remain before removing it. A test should confirm that binding still succeeds when all IDs are present, and that it still reports the missing ID when one is absent.